The time-tracking repository is hard to read and maintain. Its return types and operators have unclear short names like p_2, a_2, c, k, m and n, and its schedulers are referenced as mb.a_2.c and mb.a_2.a(). Nobody can tell what a booking or a query does without guessing. The repository, its interface, the DAO and the REST service should use the standard RxJava 2 types, operators and schedulers that the rest of the app is moving to. Behaviour must not change: booking, today's times and the users-by-status lookup should work exactly as before.

Today book builds a Booking from the tracked time, with seconds truncated from milliseconds and the starting and pausing flags derived from the status. It sends the booking through restService.createBooking, chains the local dao.insert with c, and subscribes via n(mb.a_2.c). getTodayTimes zeroes Calendar fields 11 to 14 to get local midnight, asks the DAO for times since then, and applies m(mb.a_2.a()). getUsersByStatus turns the filter into 0, 1 or null, calls fetchUsers, maps the result with k(RoomFunctions.USERS_AVAILABILITY_TO_MODELS), and applies m(mb.a_2.c). The logic is fine. The problem is that every reactive type and operator has an unclear name.

I'll express each step with its RxJava 2 name. The a_2 type becomes Completable and p_2 becomes Single. Chaining the insert after the request becomes andThen, the mapping becomes map, and the scheduler step becomes subscribeOn. I read mb.a_2.c as the IO scheduler and mb.a_2.a() as the computation scheduler, probably, so book and getUsersByStatus go to Schedulers.io() and getTodayTimes goes to Schedulers.computation(). A local database read arguably belongs on IO. Moving it would still change behaviour, though, so I keep the scheduler as it is for now and leave that question open. I'm not restructuring anything else, and the locals stay raw Single as they are now, because the goal is a faithful rename.

This repository cannot change alone. TimeTrackRepository has to declare Completable and Single. TimeTrackDao's insert and getTrackedTimesSince have to return the same types, and the Room implementation has to emit them. TimeTrackRestService needs the real Retrofit GET, POST, Query and Body annotations with matching return types. The Retrofit setup also needs a look to confirm that an RxJava 2 call adapter is registered. Callers of the repository probably have to switch their imports as well.

A test should pin down the andThen semantics. A failed createBooking must not insert anything, and book completes only after the insert completes. It should check that the filter sends 0, 1 and null for UNAVAILABLE, AVAILABLE and ALL, and that the mapper is applied to the response. It should also confirm that getTodayTimes passes the local-midnight timestamp. A trampoline scheduler override keeps these tests synchronous.